When a user generates installments for a sale, the count and days fields pass validation as long as they parse as numbers. So a decimal such as "2.5" gets past the check, and a count of zero or a negative number goes straight to generation. Only whole-number counts from 1 up to the existing 24 cap should be accepted. A count below 1 should get the same kind of alert and field correction that an over-limit count already gets.

In the click handler, the only gate is `isNumeric` on both `countInput` and `daysInput`. After that, `Integer.valueOf` runs on the count, and the only range check is `numeroParcelas > 24`, which shows an alert, resets the field to "24" and refocuses it. Whatever `isNumeric` accepts beyond plain integers, a decimal probably included, then fails in `Integer.valueOf` instead of being rejected up front. A count of 0 or a negative count reaches `generateInstallments()` unchecked.

I'll add a small `isInteger` helper that simply tries `Integer.parseInt` and returns false on `NumberFormatException`. That way validation accepts exactly what the later `Integer.valueOf` will parse, and empty strings and decimals are treated as missing data. I won't change `isNumeric` itself, since other call sites may still need decimal acceptance; that needs a look. After the >24 branch I'll add an `else if (numeroParcelas < 1)` branch that mirrors it: an alert in the same style, the field reset to "1", and focus requested. Tests should pin down that 0 and -3 become "1" without generating anything, that 25 still becomes "24", that 1 and 24 generate, and that "2.5" or an empty days field takes the missing-data path.